The leave-request screen misbehaves in two ways. When the server refuses the account while the day's subjects are loading, the error toast appears but the loading dialog stays up. Each load also starts a new network request queue instead of reusing the shared one. Attaching a photo from the gallery squeezes every image into a fixed 1024x720 frame, which distorts it, and a gallery image that cannot be read makes the screen go on as if it had an image. Refused, failed or unreadable cases should close the dialog or keep the current photo, and large photos should shrink without distortion.

In SolicitarPermisoFragment, the subjects-of-the-day load shows pDialog and then posts a StringRequest. When the answer is a one-key JSON object, the listener shows "Usuario y Contraseña incorrecto" and leaves the dialog up. The "Comuniquese con su administrador :(" branch, the JSONException branch and onErrorResponse also leave it up. Only the success path hides it. Before posting, the method also calls Volley.newRequestQueue(getContext()) and throws the result away. That starts a new queue and its threads on every load for nothing. I plan to dismiss pDialog in each failing branch and use VolleySingleton's queue instead. The import of Volley then goes unused.

The photo path has a real arithmetic bug. redimensionarImagen computes the width and height ratios by dividing the target sizes by the image sizes without a cast to float first. With int operands this is probably integer division, which truncates. The computed matrix is then ignored anyway, because the method returns Bitmap.createScaledBitmap to exactly 1024x720. So any photo over the limit gets stretched into that frame. I considered fixing only the cast and keeping createScaledBitmap. That still forces the shape. Instead I take the smaller of the two float ratios, scale uniformly with the Matrix, and build the result with Bitmap.createBitmap over the whole source. The existing condition stays as it is: only images wider than 1024 or taller than 720 are touched, and smaller ones come back unchanged.

For the unreadable image, the gallery result handler catches the IOException from reading the image and just prints it. Then it calls redimensionarImagen on imgBitmap_seleccionado, which is null in that case. An early return when that bitmap is null keeps the photo already shown.

The same missing dismiss exists in other screens. HorarioFragment needs it on its refused and unexpected answers, including an estado that is neither "s" nor "n". MensualidadesFragment still leaves the dialog up in the JSONException branch and probably in its error listener too. It also only hides the dialog elsewhere, and I switch those to dismiss as well. Those get their own tests in the notices and consultations test classes.

In this test class I want two things pinned. First, with the tutor's password changed on the fake server, opening the leave-request card must produce the refused-account toast and let esperarCargas see no loading dialog left. The Volley thread count from hilosDeVolley must also be the same before and after, which catches the stray queue. Second, for the photo, I shadow MediaStore.Images.Media.getBitmap through a @Config shadow. It returns a 400x1440 bitmap, or throws IOException when the URI path ends in "ilegible". Picking the tall image through the gallery option of the dialog must leave a 200x720 bitmap in iv_fotografiaRespaldo. That is the 720/1440 height ratio of 0.5 winning over the larger width ratio, so the 400:1440 proportion is kept.

Picking the unreadable one afterwards must leave the very same Bitmap instance in the view, which I check with assertSame. The test grants WRITE_EXTERNAL_STORAGE first so the gallery flow is not stopped by a permission prompt. It then feeds the result back with shadowOf(menu).receiveResult on the next started activity.